When a brand tagged in a VOD video appears in several scenes, its brand toast can show again every time one of those scenes comes on screen. Once a brand's toast has been shown, none of that brand's scenes should toast again. The delayed brand check also needs a lasting place to keep the brand ids of the scene now on screen until they go onto the indexing bar.

The view model already exposes getBrandIndexingItems(), which filters getTalriLinItems() to items of type "brand". Each item has an _isDisplayedToastBranding flag. The delayed brand check reduces the in-range brands with distinctBy on objectId, so one brand can cover several scene entries. Setting the flag only on the entry that was toasted leaves the brand's other scenes free to toast again. I am adding markBrandItemsAsDisplayed(objectId), which sets the flag on every brand item with that objectId, so the rule is keyed by brand rather than by scene. Because it filters getBrandIndexingItems(), non-brand items are never touched. A null objectId would match items whose objectId is also null, and I should check whether such items exist. I also need to confirm that getTalriLinItems() returns the stored objects and not copies; if it returns copies, the flag would be lost.

The ids for the current scene go in a pendingTags ArrayList held as a val on the view model. That way the list lasts as long as the view model, and the check can clear and refill it on each pass. The check is also switching to getBrandIndexingItems(), getProductItems() and indexingBarTag.brandingTagsBackup. A test should mark one objectId and then assert that all of its brand items are flagged, while brand items with other ids keep their flag unchanged.